When a kural's Tamil lines, description or English text contain an entity such as &amp;, the parsed kural keeps only part of the text, usually what follows the last break, so "Wealth & virtue" comes out truncated. Searching by word then misses kurals whose English text spans such a break. Every text field should come back whole, in both the layout and search handlers.

Right now characters() builds a fresh String from each chunk and overwrites the matching KuralVO field with it. A SAX parser is free to deliver one element's text in several calls, and in practice it splits around entity references like &amp;. So only the last chunk survives. ThirukuralXMLSearchHandler has the same pattern, and worse, it tests the search word against each chunk alone, so "H & V" never matches "Wealth & virtue" because no single piece contains it. I want a StringBuilder per handler that startElement clears and characters() appends to, then the field is set from the whole buffer on each call. Setting the field from the accumulated text in characters() rather than moving the assignment into endElement keeps the existing flag logic intact, since every end tag clears all the flags. Whitespace between tags gets appended too, but no flag is set then, and the next start tag clears the buffer anyway. In search mode matchFound may be tested on a prefix first; a hit in a prefix is still a hit in the whole text, and the final call sees everything.

A test should parse a small document with &amp; in every field and check all five fields through the layout handler, the search by id, and that a search for "H & V" finds kural 7.